BirthdayViewModel builds its date-change and lunar-toggle commands from an unclear single-letter type, `b`, imported from `o.b0.a.c.b.b`. The rest of the project now uses the shared `BindingCommand` from the base MVVM library. This view model should use that same shared command type, so its bindings stay consistent with everything else.

Right now `dateChangeCommand` and `lunarToggleCommand` are built as `b<Any>(...)`, wrapping `BirthdayRefreshCall(this)` and `BirthdayLoadCall(this)`. The name `b` and the package `o.b0.a.c.b.b` are unclear. The other view models and the generated binding classes are moving to `com.svkj.basemvvm.binding.command.BindingCommand`. For consistency, the best fix is to import that class and build both commands with `BindingCommand<Any>(...)`. I'll keep the same callbacks and the same type parameter rather than adding a wrapper or alias.

The constructor has to accept those listeners. BirthdayRefreshCall and BirthdayLoadCall are being switched from `BindingAction` to `app.mvvm.binding.command.callback.Action`. I still need to check that `BindingCommand`'s constructor takes that `Action` type, or the code won't compile. The layouts bound to these two commands should also be checked. A test should confirm that firing `lunarToggleCommand` calls BirthdayLoadCall and that `dateChangeCommand` calls BirthdayRefreshCall. BirthdayRefreshCall's own comment says it throws if the lunar flag was never initialised.